The permission checks for customer-service features are split across two helpers. Some screens ask CustomerSendDataParser whether the user is their own customer server or rule group owner. Others ask EnterpriseCustomerManageEngine through numbered variants such as isSelfRuleGroupOwner3 and isSelfCustomerServer2. The mass-message material screen should use the same single source as everyone else, so admin, owner and customer-server gating stays consistent and can be maintained in one place.

In CreateMassMsgAndChooseMaterialActivity, the create-material path decides between two outcomes. Administrators, rule group owners and users who are their own customer server go straight to MassMessageAssistantSetEditActivity. Everyone else gets confirmSendPermission with an empty callback. The three calls (isSelfRuleGroupOwner, isSelfCustomerServer, confirmSendPermission) currently go to CustomerSendDataParser. Other screens call EnterpriseCustomerManageEngine, partly through numbered variants, so the same question is answered in several places. That invites drift: one screen could treat a user as an owner while another does not.

I'm consolidating on EnterpriseCustomerManageEngine with the unnumbered names isSelfRuleGroupOwner, isSelfCustomerServer and confirmSendPermission. Here that means changing the import and the three call sites. The branching, the early return after starting the editor, and the no-op callback stay as they are. I'm not adding an alias or a wrapper in CustomerSendDataParser. That would leave two entry points and hide which one is authoritative.

The sibling screens need the same rename, including the numbered calls: the welcome-message screen, the tag helper's canUseTagFeature and tag listing, the contact fragment, and the attribution board view model. I still need to check that the engine's unnumbered methods return the same results the parser did, particularly for an admin who is not a customer server. A test should pin the routing: an admin, an owner or a customer server opens the editor, and any other user only sees the permission confirmation.